The ViewPager page-change callbacks in the gift screens still use meaningless parameter names such as i, v and i1. Readers cannot tell which value is the page index, the scroll offset or the scroll state. They should carry descriptive names so the paging code is easier to follow and maintain.

In GiveGoodsActivity, onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. onPageSelected is the only one that does anything: it compares i to 0 to decide whether to check friendTab, and it treats any other page as the attention tab. Someone reading that has to know the listener interface by heart to see that i is the selected position. I am renaming the parameters to match the listener's documented meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Inside onPageSelected, the comparison becomes position == 0.

This is only a rename. The overrides keep the same signatures, so dispatch and behaviour do not change, and the existing comments about the two-page assumption still hold. GiftDialog's onPageScrollStateChanged gets the same treatment so the listeners read consistently. Other listeners in the project probably need the same look. No new test is needed beyond confirming the build compiles and tab switching still behaves as before.